The static forwarding helpers in ViewUtilsApi21$$ExternalSyntheticApiModelOutline2 take parameters named str, i, i2, iArr and similar. These names say nothing about what each argument means. Someone calling or reviewing these overloads of m has to look up the platform constructor or method just to know what goes where. This matters most for saveAttributeDataForStyleable, which takes two ints side by side. I want each parameter to carry the name of the platform argument it forwards to, and the doc comments to match. Behaviour must stay exactly the same.

Every overload named m in this class passes its arguments straight to a platform API. Those APIs are JobInfo.TriggerContentUri, DelegateLastClassLoader, WebMessage, and View.saveAttributeDataForStyleable on a ViewPager2. The parameters have opaque names like str, i, i2, iArr and webMessagePortArr. The worst case is the ViewPager2 forwarder. Its two trailing ints, i and i2, can be swapped without any sign, because both are plain ints. The doc comment on the TriggerContentUri helper also has to say "i carries flags" to make up for the name.

The fix is to rename the parameters after their platform meanings. TriggerContentUri gets flags. DelegateLastClassLoader gets dexPath and parent. WebMessage gets data and ports. The ViewPager2 forwarder gets styleable, defStyleAttr and defStyleRes, with viewPager2, context, attributeSet and typedArray keeping their names. The TriggerContentUri comment is reworded to refer to flags. I could instead rename the overloads themselves, since they all share the unclear name m. But callers elsewhere probably depend on those signatures, and changing them would spread the change beyond this file. Parameter names are not part of the binary or source signature in Java, so renaming them is purely local. Argument order and types stay the same, and so do the return values.

There are no edge cases in behaviour. Each body is still a single forwarding call with the same arguments in the same positions. The zero-argument m returning TracingConfig.Builder is left as it is. No other code has to change. A test adds little here. At most, a compile check confirms that callers still resolve to the same overloads, and a check on the ViewPager2 forwarder could confirm that defStyleAttr and defStyleRes arrive in the right order.